Null-parameter checks in the newsfeed's animated load-state content go through an unclear helper, yq.j_2.f. They should use the standard Kotlin runtime null check so the code is readable and consistent with the other newsfeed, form and product screens that are being converted the same way.

In AnimatedEventsContent the lambda body casts its arguments to an AnimatedContent scope, a paging LoadState and a composer. It then guards contentScope and loadState with yq.j_2.f, passing "$this$AnimatedContent" and "targetState" as the names. The helper's name says nothing about what it does. Its call shape and the way it is used in sibling files both match Kotlin's parameter null check. The cleanest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could keep the helper and wrap it, but that would leave the unclear name in place. Everything else stays as it is: the intValue call, the marker, and the Error branch.

The same swap is happening across MyTeamNewsfeedScreenKt, UserHighlightsScreenKt and the no-op handlers. In MyTeamNewsfeedScreenKt, yq.j_2.a also becomes Intrinsics.areEqual, so checks elsewhere need converting too. I should confirm that Intrinsics is on the classpath. A test can be minimal: compile the file and check that a null loadState still throws with "targetState" in the message.